The donation event model names its amount fields firstValue and secondValue, even though they always hold the whole part and the fractional part of a donation sum, and they are stored in the sumBasic and sumFraction columns. Anyone reading the DAO, the mapper or the model has to keep translating between the two vocabularies, and that makes mistakes likely when amounts are built or split. I want the Event model and its users to speak the same language as the donations table, so the meaning of each field is obvious. Behaviour and stored data should stay exactly as they are.

Right now the Event class carries code, name, firstValue, secondValue, timestamp and label. The Room DAO maps these to the donations columns id, donationId, sumBasic, sumFraction, dateTime and type. On insert it binds firstValue to position 3 and secondValue to position 4. When it reads rows, it fills locals called _tmpFirstValue and _tmpSecondValue from the sumBasic and sumFraction cursor indices. The cursor index for the type column is called _cursorIndexOfLabel. The mapper checks firstValue and secondValue for null and joins them into an amount string like "basic.fraction". The name mismatch is the whole problem. Nothing is broken functionally, but "first" and "second" hide the fact that one is the integer part and the other the fraction.

I'll rename the Kotlin properties on Event to sumBasic and sumFraction, matching the column names. Java callers then use getSumBasic and getSumFraction in place of getFirstValue and getSecondValue. In the DAO I'll rename the temporary locals to match. I'll also rename the type cursor index to _cursorIndexOfType, so every cursor index is named after its column, like the others already are. I'm keeping the label property and _tmpLabel. Label is the domain name that PaymentMapper switches on, and renaming it would widen the change for little benefit. I'm also keeping the class and DAO shape. Introducing a separate entity class or annotating with column mappings is something the code could invite, but that's a bigger restructuring than this naming cleanup needs.

The edge cases are all about not changing behaviour. Bind positions stay 3 and 4 in the same order, and the intValue calls stay. The isNull checks before getInt have to survive the rename, because getInt returns 0 for NULL and the comment says a missing sum must stay distinct from 0. The mapper still drops events where any amount part, the timestamp or the label is null. In the mapper's reverse direction, the parenthesised first argument to the Event constructor is just noise. I'll drop the redundant parentheses there, so it reads the same as the second argument, with the same semantics.

Other code has to follow. PaymentMapper's null check and string template move to the new property names, and the DAO's class comment should list sumBasic and sumFraction. Any other references to firstValue or secondValue, such as in other modules, tests or fixtures, probably exist and still need a search. Positional constructor calls compile unchanged, but named-argument calls would break, so those need checking too.

A test should pin down the round trip. It inserts an event with a specific basic and fraction, reads it back, and asserts that the two values come back in the right fields. It should also check that null sums come back null rather than 0. A mapper test should confirm that the amount string is still built as basic dot fraction, and that events with a null part are still dropped.